The UserInfo serializer is written against types and methods with short, unclear names such as j20.z_2, v0_2, k, t, r and e. Nobody can tell from reading it which calls encode strings, which encode the int, or where decoding starts and ends. It should use the public kotlinx.serialization API: KSerializer, SerialDescriptor, Encoder/Decoder, and the element encode/decode calls. Wire behaviour must stay the same: the nine required keys in the same order, "p1.region" kept as a single literal key, updated_at as an int, and missing or unknown fields still rejected.

Today UserInfoSerializer implements j20.z_2 and builds a v0_2 descriptor named "com.belvolio.mobile.android.sba.data.api.model.UserInfo" with nine elements, all registered as required through k. The override a returns the descriptor. b opens a composite output and writes eight strings with t. It writes updatedAt with k(8, value, desc) and closes with u. c returns eight copies of g1_2.a followed by j20.e0_2.a. d loops on A, reads strings with r and the int with e, builds a seen mask, and throws f20.l_2 on an index it does not know. None of these names says what the call does. The code works, but it is opaque, and the neighbouring classes use the same unclear types.

The shape of the code already matches kotlinx.serialization's generated-serializer pattern, so I will map each piece onto its public counterpart. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. a becomes getDescriptor, b becomes serialize, c becomes childSerializers and d becomes deserialize. Inside, beginStructure, encodeStringElement, encodeIntElement and endStructure replace the composite calls. decodeElementIndex, decodeStringElement and decodeIntElement replace A, r and e. UnknownFieldException replaces f20.l_2. StringSerializer.INSTANCE and IntSerializer.INSTANCE replace the child serializer constants. GeneratedSerializer also declares typeParametersSerializers, so I add an override that delegates to GeneratedSerializer.DefaultImpls, since UserInfo has no type parameters. I could write a hand-rolled KSerializer instead, but that would discard the index-ordered child serializers and mask handling that the existing structure already expresses.

The int element needs care. The old call takes index, value and descriptor, in a different order from the string calls. encodeIntElement takes descriptor, index, value, like the string elements, so I must reorder the arguments rather than just rename the call. Element order must not change: family_name is index 0 and updated_at is index 8. "p1.region" must still be registered as one name. In deserialize I keep the mask bits as they are, 1<<i per index, with all nine present giving 511. That includes the odd case 0, which sets its bit and continues instead of going through nextMask. A return of -1 still ends the loop.

Other files have to move at the same time. UserInfo switches its annotation to @Serializable. Its missing-field path calls PluginExceptionsKt.throwMissingFieldException with the mask, 511 and UserInfoSerializer.descriptor. Its equals uses Intrinsics.areEqual, and its hashCode computes the 31-multiplier chain inline instead of calling HashMixer. UserInfoCompanion.serializer returns a KSerializer. The descriptor's static type changes from v0_2 to PluginGeneratedSerialDescriptor. Any other caller that reads UserInfoSerializer.descriptor, or calls the old single-letter methods, probably needs a look so it still compiles.

Some comments still refer to k and t by their old names, including the class-level note about "the order of the k calls". They will read oddly once the code uses addElement and encodeIntElement, so I should check whether they still describe what the code does.

Tests should pin the wire contract. Round-tripping a UserInfo with all nine fields through a JSON format should produce exactly the keys family_name, org, sub, preferred_username, env, email, p1.region, given_name and updated_at, with updated_at as a number, and decode back to an equal object. Omitting any one key should fail through the missing-field path. An input with "p1" and "region" as nested objects should not fill p1Region. A direct call to childSerializers should return nine entries, with the int serializer last. getDescriptor should report nine elements, with index 6 named "p1.region".